In the contact carousel, after the focused contact's strip is opened, its actions stop working. Firing Chat on the contact should open that contact's chat. Moving to another row and choosing View should show that contact's details. Returning to the roster with back should keep working too.

CarouselScreen supplies the carousel's rows. currentView shows the focused contact, and otherView is rebound for every other row. Opening a row's strip clears the contact bound to that row. Nothing rebinds the focused row before the next paint, so the strip's Chat and View actions probably have no contact to act on. The contact list avoids this by binding its focused row again before each paint, and I want the carousel to do the same.

I'll override paint(Graphics) in CarouselScreen. When carousel.getFocusIndex() is not negative, it calls setSelected with that index and true, then calls super.paint. The guard skips the rebind when nothing is focused. I'm rebinding at paint time rather than touching the strip logic, because that matches what the contact list already does and covers any path that clears the binding. This needs the Graphics import. The test should expand bob and fire Chat, checking that bob's chat screen is on top. It should then go back, move down to carol, and use View. The details screen's title should read "Carol", and back should return to the roster each time.